Several helpers in AppUtils that the transfer and route screens use have names that do not say what they do. "formatMeters" and "toMinutes" hide what input they expect and what they return, "getBusDirection" and "getMetroDirection" sound like lookups when they format text, and "getContext" is easy to confuse with a fragment's or view's own context. Callers in the transfer detail list, the route pager and the transfer fragment are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated, and nothing the user sees should change.

TransferDetailAdapter2 builds its rows from AppUtils helpers. The bicycle row and the walk row call formatMeters on distances, and all three rows call toMinutes on durations. The bus row also calls getOtherBusLines, formatBusLineName, getBusDirection, getMetroDirection and getContext. The results go into Chinese labels such as "步行…米", "约…分钟" and "(约…分钟)". None of the names says what unit goes in or what comes out, and a reader has to open AppUtils to learn that toMinutes takes seconds, or that the two direction helpers build display strings rather than look anything up.

The fix is a rename. From how the calls are used, formatMeters probably just rounds a number, so roundToInt says that. toMinutes becomes minutesFromSeconds, which states the input unit. getOtherBusLines becomes joinOtherBusLineNames, because it yields one string that is shown after "或". formatBusLineName becomes cleanBusLineName. getBusDirection becomes formatDirectionDest and getMetroDirection becomes formatDirectionText. getContext becomes getAppContext, so it cannot be mistaken for a component's own context. The route pager needs the same kind of rename: getBusPathName becomes busPathLineNames, formatCost becomes formatPrice, and formatTargetDistance becomes formatDistance. The transfer fragment switches to getAppContext as well.

I could keep the old names as deprecated forwarding methods, which would make the rename gradual. But the callers are few, and two names for one helper would leave exactly the confusion I want to remove. So I rename outright and update every call site: this adapter, RoutePagerAdapter, TransferFragment, and any other user of these helpers that a project-wide search turns up. Anything still using an old name fails to compile, which makes missed callers easy to find.

The renamed helpers must accept the same argument types as before. roundToInt is called with BicycleStep's float getRideBicycleDistance and with the walk items' getDistance. minutesFromSeconds is called with BicycleStep's long getRideBicycleCostTime, with walk durations, with BusPath durations, and with a bus line duration cast to long. If the old helpers had overloads, the new names need matching overloads, so I will check AppUtils before renaming. The method bodies stay the same. The metro-mode logic also stays as it is: it drops the first two characters of the cleaned line name and compares station names against "(地铁站)". Only the name of the helper that supplies that string changes.

The same change also touches some unrelated identifiers in TransferFragment. Unclear names for the event bus, the scheduler and a navigator call are replaced with EventBus, AndroidSchedulers.mainThread() and requestNotificationData. Those calls need checking on their own merits, because they are not simple aliases of the AppUtils renames, and I should confirm that the register/unregister pairing in onCreate and onDestroy is preserved.

A test should fix the visible text, so that behaviour provably does not move. For sample inputs, the bicycle row's "步行N米", "约N分钟" and ride-distance strings should match what they were before. So should the bus row's "(约N分钟)" and "或…" other-line text, and the direction text in both bus and metro mode. Unit tests on the renamed helpers themselves should cover rounding of fractional meters, seconds-to-minutes conversion near the minute boundaries, and the line-name cleaning. After that, a full build confirms that no caller still uses an old name.